Several activity screens set up a transparent status bar with light icons through StatusBarUtils2 rather than the library's StatusBarUtils helper. The screens should all use the one standard helper, so the status bar behaves the same everywhere and the duplicate can eventually be dropped.

In SZSetActivity, onCreate calls super.onCreate, then StatusBarUtils2.transparencyBar(this) and StatusBarUtils2.StatusBarLightMode(this). The same pair appears in many other activities: ZCRegisterActivity, FXRecordActivity, MyFDRecordActivity, LSHistoryActivity, DLoginActivity, and more, in both Kotlin and Java. StatusBarUtils in com.dormelor.sdk.library appears to offer the same two calls with the same names and an Activity argument. So the fix is to point each screen at that helper. I am not touching the call sites' logic or order.

I should check that StatusBarUtils really exposes transparencyBar and StatusBarLightMode with matching signatures. I should also check whether any caller of StatusBarUtils2 remains before deleting it. It is probably worth comparing the two implementations too, in case light-mode handling differs across OS versions. This is a swap of both the import and the call sites in every activity that uses the helper. A check should confirm that each screen still shows a transparent bar with dark icons and that the project compiles.